When a call that is retrying in the OkHttp retry interceptor gets cancelled or its thread is interrupted, the interceptor swallows the interrupt during its sleep and keeps firing further attempts. Interruption should stop the retries promptly and surface as an I/O failure to the caller.

Right now the sleep helper catches InterruptedException and only prints the stack trace. That clears the thread's interrupt flag, so once the sleep returns the loop in intercept carries on. It closes the previous response and calls realChain.proceed again, as if nothing happened. A cancelled call, or a shutting-down executor, can therefore keep hitting the server until the retry count runs out. The fix is to restore the flag with Thread.currentThread().interrupt() in the catch block. Then, in the loop, I check the flag right after the previous response is closed, and if it is set I throw InterruptedIOException. That is the IOException subtype OkHttp callers already expect for interruption.

I only check when retryNum > 0, so the first attempt behaves exactly as it does today. Throwing after response.close() means the earlier response's connection is still released. A test should interrupt the thread during a retry sleep, then assert that proceed is not called again, that InterruptedIOException propagates, and that the interrupt flag stays set.